Every place that reads a generator variable, such as comCfgDataModel, comPBCfgDataModel or Com.cache, still casts the result to the type it already passes in as the class argument. That cast is now redundant and adds noise. The lookups should read cleanly without it and behave exactly as before.

In Com_ConfigType the constructor fetches m_ComCfgDataModel by calling m_Context.gen.getVariable with "comCfgDataModel", ComCfgDataModel.class and a null default, and then casts the result to ComCfgDataModel. The class argument names the same type as the cast. This only makes sense if getVariable is now generic in that class parameter and returns it typed. I should confirm that signature before relying on it, since the uncast assignments only compile if it holds. With a typed return, the explicit cast adds nothing.

I am dropping the cast rather than wrapping the lookup in a helper, because the call already carries the type. A null result still comes back null, and the later code keeps whatever null handling it has today. The same redundant cast sits in Com_ConfigLayoutType, Com_Lcfg_c, Com_Lcfg_h, the PBcfg templates, Com_xgen and Com_SymbolicNames_PBcfg_h, so I am removing it there too. In Com_PBcfg_Int_h a comment mentions "the cast", and it needs rewording to "the lookup". There is no new behaviour to test. A clean compile, plus unchanged generated output from the existing generator tests, is what should hold.